The music player sends its WebDAV PROPFIND request for a single file with a bare task type number, 2101. Nothing in the code says what that number stands for, and it can drift from the matching checks in other players. The same is true of the delete and download calls. The request should use the project's named command identifier so that the intent is clear, while keeping its current behaviour.

In IMusicPlayerActivity, the method that builds a PropFindFile with depth 0 passes the literal 2101 as the task type to sendTaskSendcommand, with 11 as the next argument. VideoPlayerActivity compares its success type ID against the same 2101, and the picture handlers use 2111 and 2114. Nothing ties these numbers together. A reader has to guess that 2101 means a WebDAV PROPFIND file-list request, and a typo in one place would quietly break the pairing between sender and receiver.

The JNI constants class com.wd.jniwlanconst.CommandSendID already names these commands, so I'll import it and pass CommandSendID.COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST. I'm keeping that misspelled name because it is the name the constant is declared under. I'm not adding a local constant, because that would only create another copy that could drift. The one thing to verify is that the constant's value is exactly 2101, so the task type sent does not change. The second argument, 11, stays a literal. Any test should pin down that the task type ID sent for this PROPFIND is unchanged.